Job XML handling breaks in several ways. Descriptions with accented characters, such as "Puits de la forêt", come back garbled after a job is saved to disk and read again, because files are written in the platform's default encoding. Reading a document from a file leaves the file handle open. A schema passed in alongside the document is not checked against it. Written XML is not indented as configured. Job XML should keep non-ASCII text intact, release files once read, reject content that violates a given schema, and come out indented.

The document file reader opens a FileInputStream and hands it to the parser, but nothing ever closes it, so every read leaks a descriptor. Wrapping the parse in try/finally closes the stream even when parsing throws. The writer builds a java.io.FileWriter from the path alone, which uses the platform default charset. The output declares XML, which parsers read as UTF-8 by default, so any non-ASCII text gets mangled. I'll pass StandardCharsets.UTF_8 explicitly. The same default-charset habit shows up in JobManager's writers and ScanJobImpl's getBytes calls, which need the same fix, and JobManager's jobOutputReader also needs closing. In getTransformer, indent-number is set on the factory after newTransformer has already run, so it probably never reaches the transformer. Setting it first fixes that.

In getDocument, the schema stream is probably never applied to the document. I'll compile it with SchemaFactory for the W3C XML Schema language and validate the parsed DOM, so bad content throws a SAXException. Schemas match elements by namespace, so the builder must be namespace-aware in that case. I'll turn that on only when a schema is present, so callers that pass null, like ScanJobImpl, keep today's non-namespace parsing. Validating the parsed DOM reuses the existing builder, and I don't have to set a schema on the factory.

Tests should cover several things. An accented description must survive a round trip through toXML, parse and the file on disk. No file handles should stay open after reads, which I can check with /proc/self/fd. A namespace-aware document should write out well-formed and read back by namespace. Writing to a closed writer should surface an IOException.